When an imageless packet with a start time of 0 and a nonzero end time is added to a post bucket, it is appended at the tail but then also runs through the merge step. It should simply be appended and left unmerged. The bucket's last-updated time should still be refreshed for every added packet.

In addPacket, the special case for an imageless packet (getImageCount() is 0, startTime is 0, endTime is not 0) appends it to packets. Execution then falls through, sets lastUpdated, and enters the merge logic that starts from packets.get(0). The comment even says it "still goes through the merge step". Running this empty marker packet through the merge can combine it with neighbouring packets or append it a second time, which defeats the point of a tail marker. I'll return this right after the append, matching the method's fluent return.

Because the early return would skip the existing lastUpdated assignment, I'll move that assignment to the top of the method so every call still updates it. I'll also fix the comment to say the packet is not merged. A test should add such an imageless packet to a bucket that already holds packets. It should check that the packet sits once at the tail, that the other packets are unchanged, and that lastUpdated advances.